Tapping a row in the list on the larger home-screen widgets does not open that row's item. The app opens as a plain launch, and whatever the row meant to pass along is lost. Row taps should carry their own details through to the app. The widget code also has to keep working now that the application exposes the signed-in user's component as nullable.

When the widget includes the list, it sets a single template on widgetListView. That template is a TaskStackBuilder PendingIntent for SplashActivity, so Back behaves as if the app had been opened normally. It is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each row then supplies a fill-in intent, but Android does not merge fill-in extras into an immutable PendingIntent. Every row tap therefore arrives as the same bare launch. Collection widgets are meant to use one template plus fill-ins rather than a PendingIntent per row, so I keep that structure. I switch the template to FLAG_MUTABLE and note why in the comment. The other taps (tasks, audit, bottom commands) are wired separately, so this change does not touch them.

Separately, Smtb's userComponent is now nullable, and its repository is read as a property, widgetContentRepository. This code path asserts a user with !!. Whether the update can run while nobody is signed in still needs a look, since WidgetUser treats a null component as a real case. A test should check that tapping a row delivers that row's extras to SplashActivity. It should also check that the template PendingIntent is mutable.